If loading the supported devices fails when the action is constructed, every later lookup of a supported device id fails too, and criteria setup breaks. The lookup should recover by loading the supported device list when it is first needed, so filtering by device type still works.

Right now the constructor loads supportedDevices once. If that load hits an SQLException, it is logged and the field stays null. getSupportedID then loops over supportedDevices whenever the key is non-blank, so it throws on the null. The constructor's comment says setCriteria logs that failure and rethrows it before the superclass is called. One transient failure at construction therefore breaks the instance for good. I'd rather not retry inside the constructor or swap null for an empty list. An empty list would quietly send every lookup to type id 0 and hide the problem.

Instead, getSupportedID reloads through new DCMDataProvider().getSupportedDevices(Boolean.FALSE, 2) when the field is null. Those are the same arguments I expect the constructor to use, though I still need to confirm that. Blank keys skip the loop, so they never trigger a load. I also still need to check how getSupportedDevices reports a failure on this path. The constructor's Javadoc needs updating. A test should build the action with a failed initial load and check that a later non-blank key still resolves the right ID.